The prompt dialogs, including the permission dialog, still cast every `findViewById` result to `TextView` by hand. Recent Android SDKs make that method generic, so these casts are redundant and the IDE flags them as warnings. Clean up the dialog setup code and quiet the warnings without changing what the dialogs show or do.

In `PermissionDialog.onCreate`, the dialog inflates `view_prompt_dialog` and looks up the title, cancel and confirm views with explicit `(TextView)` casts before setting text and click listeners. Because `findViewById` now infers its return type from the assignment target, casting when assigning to a typed local adds nothing. The project probably compiles against an SDK where the method is generic, since the sibling dialogs get the same cleanup. I need to confirm that before relying on it.

I drop the casts only where the result goes straight into a `TextView` local. The inline `((TextView) findViewById(...)).setText(message)` call keeps its cast. There the method call is a receiver with no target type, so inference would yield `View`, which has no `setText`. The same rule applies in `MessageProtectionDialog` and `PopPermissionDialog`, which share the layout. Behaviour is unchanged: a wrong view type still fails with a `ClassCastException`, just from the implicit cast. No new test is needed beyond the project still compiling and the dialogs showing their text.